The strains UI test class has grown two end-to-end scenarios that do not belong there. One walks from the strains tab into a playlist, applies a strain-type filter, changes the sort and opens a strain. The other writes a tagged review and checks the reviews list. Both lean on wall-clock sleeps, private fragment internals and, in the review case, a loop with no upper bound. That makes the suite slow, fragile and liable to hang. Take these two scenarios out and leave a smaller, predictable strains test class whose remaining tests behave exactly as they do now.

Today the class holds a set of fairly direct screen tests: launch, navigate, wait for a piece of text, tap it. At the end come two much heavier tests, `playlistFromTheStrainsTabFiltersSortsAndOpensAStrain` and `writingAReviewWithTagsSendsItAndTheReviewsListShowsIt`. Around them sits supporting code that only they seem to need. `idle()` loops ten times, sending snapshot apply notifications, idling the main looper by 50 ms and calling `Thread.sleep(20)`. `dialogWindow` digs the `StrainListFragment` out of the nav host's child fragment manager, waits for a filter or sort `DialogFragment` to appear, and returns its window's decor view. And `tap` is split into an activity overload plus a `View` overload, so that it can click inside a dialog window as well as the activity window.

These two tests are where the trouble lies. They reach through `childFragmentManager` and cast to `DialogFragment`, so any rework of how the list hosts its filter and sort sheets breaks them, even when the feature itself still works. They depend on real sleeps, which probably makes timing vary from machine to machine. The review test's `while (save == null)` loop scrolls the first `RecyclerView` to its last item and idles, with nothing to stop it. If the save button never becomes shown, the test spins forever instead of failing. Its tag check also accepts any of four words, which says little about what is really offered.

I could keep the tests and harden them. I could bound the loop, swap the sleeps for `Screen.settle`, and find dialogs by their window instead of through the fragment tree. But that still leaves two long scenarios tied to fragment structure, in a class whose other tests stay at the level of visible text and navigation requests. I would rather take them out whole, together with everything that exists only for them, than carry a half-fixed version.

Once they are gone, `dialogWindow` and `idle` have no callers, and neither does the `View` overload of `tap`. I'll fold `tap` back into a single function that takes the `Activity` and walks `activity.window.decorView`. The failure message then can't use `Screen.texts(window)`, so it will use the class's own `texts(activity)`, which the removed tests already call on activities. The imports used only by these tests go too: `StrainListFragment`, `SortDialogFragment`, `FilterScreenFragment`, `ComposeStrainReviewActivity` and `BetterRatingBar`. Several other imports are still worth a look, since they might only have served these tests: `assertEquals`, `Snapshot`, `shadowOf`, `TextView` and `BottomNavigationView`. I can't be sure they are unused elsewhere in the class, so I'll check each against the remaining tests rather than drop them blindly.

One edge case matters in the merged `tap`. It must keep its current behaviour: only shown `ViewRootForTest` roots are searched, the walk climbs parents until it finds an `OnClick` action, and it fails with the on-screen texts when the text is missing. The activity overload already delegated to the same loop, so callers that pass an activity see no difference. Only the wording of the source for the error text changes.

As for verification, nothing new needs pinning down. The remaining tests, up to and including the `StrainVideosActivity` one that waits for "Harbor Haze up close", should compile and pass unchanged. A wrong text given to `tap` should still fail fast with a readable list of what is on screen, never hang.